Dialogs built on the base dialog fragment never get the custom dialog theme: they show with the default title-bearing style instead of the no-title custom style. They also fail to become truly fullscreen. Dialogs should pick up the intended theme and run with fullscreen window flags set.

Right now onViewCreated calls setDialogStyle(STYLE_NO_TITLE, R.style.CustomDialog), but DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView, so the call comes too late and is effectively ignored. The fix is to move setDialogStyle into onCreate, ahead of dialog creation. I'll keep it after super.onCreate and next to the retainInstance and isCancelable setup, with a short comment saying why it has to live there.

The window setup has a second bug. setFlags takes a value and a mask. Passing FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask means only the LAYOUT_IN_SCREEN bit can change, and it is set to zero. The fullscreen bit never gets applied. Using FLAG_FULLSCREEN for both arguments sets it correctly.

A test should check two things on a shown dialog. First, that the dialog's context is a ContextThemeWrapper whose themeResId is R.style.CustomDialog. Second, that the window attributes have the FLAG_FULLSCREEN bit set.